The real-name authentication dialog helper still depends on the old `router.PageRouter` navigation entry point and the old `callback.SimpleCallback` interface. The rest of the app is moving to the shared `app.router.RouterHelper` router and the `callback.FunctionType` callback. Until this helper moves too, it holds the old packages in place and mixes two navigation styles across certification flows.

The helper should:
- navigate through `RouterHelper`,
- take `FunctionType` callbacks in its public methods, which callers must now pass,
- keep the current behaviour: success goes straight to the callback when the user is already authenticated, and a prompt appears otherwise.

Today `handleRealNameAuth` reads `UserInfoUtils.getRealAttestation()`. A status of 20 calls `onSuccess` directly. Statuses 0 and 30 show a dialog whose "to certify" button does two things: it navigates, and it then calls `onAuthClicked` if that is non-null. One branch navigates with `PageRouter.getRouter().openRealNameCertify(context)` and another with the static `PageRouter.openDefaultHome(context)`. `showRealNameAuthDialogWithCallback` and `showRealNameAuthDialogWithMessage` are thin wrappers that pass a `SimpleCallback` and a null click callback.

The need is consolidation. Neighbouring screens are being moved to `RouterHelper`, and this utility is one of the last users of the old router and callback types.

I am changing only the types and the router calls:
- the imports,
- the three method signatures, which now take `FunctionType`,
- the two navigation calls.

The status branching and the null checks before `call()` stay as they are. `FunctionType` is invoked with `call()` just like before, so the bodies do not change. I am not wrapping the new type in an adapter that keeps `SimpleCallback` alive. That would keep the old package around, which is what the move is meant to remove.

The certify branch now calls `RouterHelper.getRouter().openMain(context)`. I still need to confirm that this actually reaches the certification screen rather than just the main page. `RouterHelper.openDefaultHome` must also exist as a static method.

Every caller of these public methods has to compile against `FunctionType`. Lambdas should still work if it is a single-method interface, but explicit `SimpleCallback` references will need updating.

A test should pin down four things:
- status 20 calls `onSuccess` without showing a dialog,
- statuses 0 and 30 show a dialog,
- tapping the button navigates before calling `onAuthClicked`,
- a null `onAuthClicked` causes no crash.